The shared callback types used across the app (the alert button callbacks, the local-database callbacks, the API request handlers' failure signature and the friends-list adapter's callback hookup) are being reshaped. Their implementers become classes with a constructor, failure callbacks take a non-null `ResponseBody` type argument, and the adapter's callback is set through a setter. The friend list fragment and the other screens that implement these callbacks no longer compile against the new shapes. Update every call site so the app builds again, with the same dialogs, loaders and error handling as today.

In `FriendListFragmentNew` the callbacks are written as if the supporting types were interfaces. `AlertHelper.AlertButtonCallBacks`, `LocalDatabaseAPICallback` and `LocalStorage.LocalDataBaseCallBack` are implemented with a bare supertype and no constructor call. `onFailure` is overridden with `Call<ResponseBody?>`. The adapter callback is assigned with property syntax, `friendListAdapter?.friendsListCallback = ...`. The nested `FriendsFromDbCallback` also lists `LocalStorage.LocalDataBaseCallBack` as a plain interface supertype.

The supporting types are probably becoming abstract classes, likely so implementers can skip methods they don't need. A Kotlin supertype that is a class has to be invoked with `()`. The handler base classes declare `onFailure` with a non-null type argument, and an override whose generic argument differs in nullability won't match. The adapter probably exposes the callback through a setter that Kotlin doesn't surface as an assignable property, so I'll call `setFriendsListCallback(friendsListCallback)` directly. I'm keeping the fragment's structure and only fixing how it refers to these types. Changing the types back to interfaces would force every implementer to stub out every method.

Each edit is mechanical and changes nothing at runtime. The override bodies stay the same, so the shimmer handling in `databaseAPICallback`, the overlay-permission alert and the unblock prompt in `displayAlertForBlockUser` behave as before. `FriendsFromDbCallback` keeps its `WeakReference` to the fragment and its `isShowLoader` flag. Only its supertype needs the constructor call. I still need to check whether any of the new base classes take constructor arguments. If one does, `()` alone won't be enough.

The same pattern repeats in other places: `UserCallsFragment`, `SearchCallsModuleFragment`, `AddFriendFragmentNew`, `UserProfileActivity`, `LatestStickyEventAdapter`, `SoldUnsoldlistActivity`, `CallBlockUnblockUserHandler` and `GalleryPostActivity`. `GalleryPostActivity` also needs its `onSuccess`, `onException` and `onResponseError` parameters made non-null `String` to match the handler signatures. I'll search the whole project for `AlertButtonCallBacks`, `LocalDataBaseCallBack`, `LocalDatabaseAPICallback` and `Call<ResponseBody?>` so no call site is missed. A clean compile is the main check. After that I'll run a quick manual pass to confirm the unblock dialog still calls `callBlockUnblockUser`, and that a failed friend-list request on page 1 still hides `progress` and stops the shimmer.